On the phone-code login screen, leaving the app and coming back wipes out what the user typed. The switch-account and post-unfreeze refills run again on every return and overwrite the fields. A slow account check can also report a stale result for a number that has since been edited. Return should keep typed text, and error state should match the current number.

Right now `onStart` in `LoginPhoneCodeFragment` runs the refill logic on every start. When `isUnfreezeSuccess` is set, it refills the phone and clears the code (if `isSwitch || !isSecondLogin`). Otherwise, when `isSwitch` is set, it calls `setSwitch()`. `onStart` fires again whenever the user comes back from another app or screen, so anything typed in between gets overwritten. I want these branches to run only once per view. I'll add a private boolean, `fieldsPrepared`, and compute a `firstStart` value from it before setting it true. Both the unfreeze branch and the switch branch get gated on `firstStart`. Focus handling on `et_phone` still runs every time. Moving the refill to `onViewCreated` could also work, but I'd rather keep the existing timing and host checks where they already are. The flag lives on the fragment, not in `onSaveInstanceState`. Whether it needs resetting when a new view is created still needs a look.

In `checkAccount`, the presenter callback caches the result for `account`. It then updates `tv_account_error` and the `ll_phone` background without checking whether that number is still in `et_phone`. If the text has changed, I'll keep the cached result and call `checkAccount(showError, block)` again, which re-evaluates the current input. A null text counts as "". Tests should check three things. A second `onStart` must not overwrite edited text. A first start must still refill in both modes. A late callback for an old number must not change the error UI.